The view lookups across the app still cast every `findViewById` result by hand. One example is `(TextView) rowView.findViewById(R.id.txt_history_date)` in the point history list, and the same pattern appears in activities, fragments, dialogs and adapters. The build probably targets an SDK where these lookups already return the type the caller asks for, so each cast is noise, and lint probably reports each one as redundant. I want those redundant casts gone everywhere. The code should read cleanly, the warning list should shrink, and no screen should behave differently.

In the point history fragment, `onCreateView` inflates the layout and looks up the `ListView` with an explicit cast. When `arrRowProperties` is empty, it also looks up the no-content `ImageView` and the `btn_get_point` `Button`, each with its own cast. Inside `MySimpleArrayAdapter.getView`, six `TextView`s are fetched from `rowView` the same way and filled with date, category, title, ID, point and status. Every one of these casts repeats the declared type of the variable it is assigned to. The other classes in the app follow the same habit: `Activity_Search_Filter`, `CustomDialog`, `WOF_Activity`, `Activity_EarnPoint`, `DropDownArrayAdapter` and more.

The reason to change this is probably the compile SDK. On newer platform versions, `findViewById` on `View`, `Activity` and `Dialog` is declared generically and returns whatever subtype of `View` the assignment target needs. That makes the casts redundant. Since the type is inferred from the target, I can delete each cast and keep the declared type on the left. That also covers assignments to fields such as `recyclerView`, `luckyWheelView` and `btn_start_luckywheel`, because the field's type drives the inference. Both forms behave the same at runtime: if an ID ever resolves to a view of the wrong class, it still fails with a `ClassCastException` at the assignment.

I am not touching the casts on `inflater.inflate(...)`, such as the `RelativeLayout` cast in this fragment or the `LinearLayout` cast in `Fragment_Promo`. `inflate` returns a plain `View` and is not generic, so those casts are still needed. The same applies to any `findViewById` result used directly in an expression instead of being assigned, because there is no target type to infer from. Every lookup I am changing is a plain declaration or assignment, so that case does not arise here. The rest of the logic stays as it is: the early return when `arrRowProperties` is null, the visibility toggling for the empty list, the click listener, and the row text setters. There are further files with the same pattern, and I will sweep them in the same pass so the codebase stays consistent.

This is a compile-level cleanup, so verification is mostly that the project still builds and that the redundant-cast lint warnings disappear. A sensible check on this screen is that the history list still renders rows with all six fields filled in. With an empty history, the blank-history image and the collect-points button should appear and the list should be hidden.